Callers that hold a quote `Symbol` cannot easily get a `BaseStock` carrying its market, code, names and quote. `BaseStock` also cannot give its name in the app's current language. Other classes already expect both, so they need to exist on `BaseStock` to keep those callers working.

Today `BaseStock` has `toString` and other members, but nothing builds one from a `Symbol` and nothing gives back a localized name. Callers would have to set `marketId` and `code` themselves and then call `copy(symbol)`. I add a static factory, `newCopy(Symbol)`, that does this in one place. I use a factory rather than a new constructor because `copy` already handles names and quote, and a factory can tolerate a null symbol. In that case it returns an empty `BaseStock` instead of throwing, and a test should pin that down alongside a normal symbol's market, code and names.

For the name, I don't want to duplicate the language logic, so `getCurrentName(Context)` delegates to `TransferUtils.transferName(context, this)`. I use the fully qualified name, so I still need to check that `Context` is imported in this file. I also need to confirm that `transferName` returns an empty string, not null, when there is no name, as the doc comment says.